The SIP listener that bridges call events into Telecom still calls the call service, notifier and presenter through their old method names. Those interfaces now expose property-style accessors and a slimmer method set, so this listener is out of step with them and needs updating. Behaviour must stay the same: dropping a ringing connection, cancelling notification 1001, refreshing the view and tearing connections down.

Today the listener reaches the call view through getIncomingCall(), getCalls() and getActiveCalls(). It checks notification 1001 with isShowing, calls presenter.refreshCall(data.callId) for event 19, and passes roomId to removeCall as a named argument removeId. Other callers of the same service, such as the connection service, the audio route manager and NfonConnection, are moving to activeCall and to property access like activeUserExtension. I'll do the same here: activeCall, callItems, isNotificationActive, refresh() and a positional removeCall(roomId). I'm not adding compatibility wrappers on the service. Keeping two names for the same state invites drift.

There are semantic points to check, not just renames. The drop path's comment says the connection is found through the ringing call, yet I'm switching it to activeCall. I need to confirm that activeCall returns the ringing call at that moment, or the wrong connection gets removed. getCalls() and getActiveCalls() both become callItems. The teardown condition, an empty list or a null connection, only holds if callItems leaves out ended calls. refresh() drops the call id, so event 19 redraws everything instead of one call. That is probably fine but worth a look. Tests should check that disconnect removes the ringing connection by its id, that 1001 is cancelled only while active and then reposted with the remaining calls, and that teardown runs when the list is empty.